The Robolectric test classes that print to the local network printer each carry their own copy of the same setup. Each has a private idle(ms) helper that pumps the main looper, and each builds JalviViaPrintService and registers it with the shadow application so that binding works. BarcodeQrTest, TextPrintTest, PdfImageTest and ShareTest all repeat this, and PaperangProfileTest repeats the service binding. Any fix to the looper pacing or to service binding has to be made in every class. I want one shared place for this behaviour so the tests stay consistent and simple to maintain.

Right now setUp in BarcodeQrTest inserts the LAN printer profile and then builds JalviViaPrintService through Robolectric.buildService. It registers the service's binder with setComponentNameAndServiceForBindService under a ComponentName for the app, using JalviviaApiHelper.createExplicitIntent. The class also defines a private static idle(ms). That helper idles the main looper in 100 ms slices and sleeps 20 ms between slices so that background threads can make progress. The other printing tests carry the same binding block, and all but PaperangProfileTest carry the same idle helper word for word. Some of them keep the returned service in a field and others discard it.

The LanPrinter test helper already represents the fake network printer that all of these tests use, so it is a natural home for both pieces. I'll give it a static bindPrintService() that returns the service, which suits the tests that need the instance, such as PdfImageTest and ShareTest. I'll also give it a static idle(ms). The callers can statically import idle, so the call sites stay exactly as they are and no test body needs to change. The helper has no context argument, so the ComponentName uses RuntimeEnvironment.getApplication(), the same application whose shadow gets the registration.

Once the setup moves, this class no longer needs its ComponentName, ShadowLooper, TimeUnit and JalviviaApiHelper imports. ShareTest still uses JalviviaApiHelper elsewhere, so it keeps that import. No new test is needed. The existing tests should still pass with the same timing, which shows the shared helpers behave exactly like the copies they replace.